The food home screen's view binding class finds every child view through an unclearly named helper, `g2.a_2.a`, whose contract no one here can vouch for. Everything else in the food home screen is being moved onto clearly named, maintained dependencies, and this class should follow. Each view lookup in the bind method should use the standard androidx view binding lookup instead. Nothing else should change: the checks run in the same order, a missing view is still reported under the same id, and the included location banner is still only bound when found.

Right now `FoodHomeBinding`'s bind method runs inside a labelled block, `missingId`. For each child it sets `id` to the resource, fetches the view with `g2.a_2.a(rootView, id)`, casts it, and breaks out on null. Because of that, `id` always holds the first resource that failed, even if later ones are also absent. The root itself is not looked up at all; it is simply cast to `CoordinatorLayout`. The included `layout_food_outside_range` view is null-checked before `LocationBannerBinding.bind` is called on it. `sflLocationLoading` is cast to `ShimmerFrameLayout`, which throws `ClassCastException` if the view under that id is some other type.

The problem is the helper. `g2.a_2.a` has a name that says nothing, its behaviour has to be taken on trust, and it ties this binding to a package that the rest of the food home work is moving away from. The screen that uses this binding is having its imports rewired at the same time, and new rating and cancellation sheet bindings are appearing. I want the binding to rest on something with a known contract. That is `ViewBindings.findChildViewById` from androidx view binding, which generated bindings normally use for exactly this job. As I understand it, it searches the root's children by id rather than matching the root itself. That is what a child lookup here should do.

I considered calling `rootView.findViewById` directly. It would also work for these ids, but it can match the root, and it would make this hand-maintained binding differ from the usual form for no reason. Keeping `g2.a_2.a` and just documenting it leaves the dependency in place. Writing a local helper duplicates library code. So the change is one import, `androidx.viewbinding.ViewBindings`, next to the other androidx imports, and a mechanical swap at each lookup: `appBar`, the two frame layouts, the three image views, the included banner, the header, both recycler views, the shimmer, the refresh layout, and the five text views.

Nothing about control flow should move. The order of lookups stays as it is, so `id` still names the first missing view. The null check still sits before `LocationBannerBinding.bind`, so only a null there is reported under `layout_food_outside_range`. A failure inside the banner's own bind remains its own concern. The casts are unchanged, so a wrong view type still fails with `ClassCastException` rather than being treated as missing. The comments describing these behaviours stay accurate and I leave them alone.

Outside this file, I need to confirm that the module actually depends on the androidx view binding artifact. Probably it does if other bindings compile against it, but the build configuration still needs a look. I should also search for any remaining callers of `g2.a_2.a`. If this was the last one, that helper may be removable, but I'll decide that separately. The Kotlin screen that consumes `FoodHomeBinding` is being re-pointed at new imports in parallel, and its use of the binding's fields should keep compiling since no field names or types change here.

A test should inflate the food home layout and bind it, then assert that every field is non-null and of the expected type, with the banner binding attached to the included view. A second case should remove a child, say `rvFlatFilter`, along with a later one such as `tvSearch`, and check that the failure after the block names `rvFlatFilter`. Probably that is an exception carrying the resource name. A third could replace the view under `sflLocationLoading` with a plain frame layout and expect a `ClassCastException`.